The screen helper that UI job tests use to drive the app cannot yet cover the expert-recommendation page or the book page properly. Jumping to the top of a list with one huge scroll is unreliable, and a scan that starts mid-list misses items above the current position. Pages that wait on an embedded web view never finish loading, because nothing reports the page as loaded. The helper needs dependable return-to-top and full-list scanning, plus a way to have web views on screen report a finished load.

Right now scrollToTop makes a single scroll of -1000000 and runs the host for 50. For an AbsListView that goes through scrollListBy. Adapter-backed lists only lay out the rows they can reach, so one giant jump probably doesn't reliably reach the first row. scrollThrough also starts collecting from wherever the list currently sits. A second scan after a tap or a post therefore misses everything above that point. The recommendation-detail and book-page tests call scrollThrough repeatedly inside host.until, so each scan has to see the whole list.

My plan is to loop in scrollToTop while list.canScrollVertically(-1). Each step scrolls up by the larger of the view's height and 1000, then runs the host briefly. The loop is capped at 100 steps so a list that never settles can't hang the test. scrollThrough will call scrollToTop before it starts collecting. That changes behaviour for every existing caller, but collecting from the top is what the doc comment will promise, and callers probably expect it already.

The detail activity waits on its WebView. Under Robolectric nothing drives the page load, so the comment list would probably never appear. I'll add pagesLoaded. It walks the front activity's decor view for WebViews, takes each chrome client through shadowOf, calls onProgressChanged with 100 on it, skips views that have no client, and then runs the host. That needs the WebView and WebChromeClient imports. A test should show that the comments appear after pagesLoaded, and that a scan repeated after a post still finds the header texts near the top.